The scope helper in FragmentHelper, along with its callers, still uses the unclear short type names a0 and y in place of the real coroutine types. The scope API should be expressed in plain kotlinx.coroutines types, so the code is readable and type-checked against the real library. This cleanup must not change behaviour.

Right now createScope takes a y dispatcher and returns an a0. It builds a real CoroutineScope with CoroutineScopeKt.CoroutineScope(dispatcher), then wraps it in an anonymous a0 whose getCoroutineContext just forwards to that scope. The wrapper adds nothing. It exists only because the signature speaks a0 instead of CoroutineScope. So the fix is to type the parameter as CoroutineDispatcher and return the CoroutineScope directly. I drop the wrapper and the now-unused CoroutineContext, a0 and y imports. Every scope still gets its own job, so the doc comment about independent cancellation still holds.

Changing the signature pushes work onto the callers. AppComponent needs to declare its dispatcher and scopes with the real types. It currently gets the dispatcher from l0.b_3, which I take to be the IO dispatcher, so it should probably become Dispatchers.getIO(). MoviePagingSourceFactory and TvPagingSourceFactory need CoroutineScope in their fields and constructors. A test should check two things: that cancelling one created scope leaves another scope on the same dispatcher active, and that the scope's context contains the given dispatcher.